The import-contact activity calls JSON, action-bar, fragment and permission helpers through short names whose meaning is unclear: a parser type `j`, an object type `h_2`, methods like `a`, `b`, `c` and `d`, and a helper `b.g.d.a_2`. These do not match the public Gson and AndroidX APIs the project builds against, so the screen can't be reliably built, read or maintained. It should use those documented APIs and behave exactly as before: scanned contact JSON is read into first name, last name, phone and email, the toolbar shows an up arrow, the contact list fragment is added, and the contacts permission is checked before picking.

Right now `onActivityResult` handles a `REQ_SCAN` result by building a `j`, calling `a(...)` on the scanned string taken from the extra keyed by `ScanBarCodeActivity.BARCODE_RESULT`, then `b()` to get an `h_2`. It checks each of the four keys with `b("...")` and reads them with `a("...").d()`. From how they are used, these look like "parse, get as object, has, get, get as string", but the names are unclear and they don't line up with the Gson types. I'm mapping them onto `JsonParser`, `JsonObject`, `has`, `get` and `getAsString`, because that's what the call shapes point to and what the neighbouring code is moving toward.

The same goes for the rest of the file. `getSupportActionBar().c(true)` is the up-arrow toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`. `getSupportFragmentManager().b()` opens a transaction, the three-argument `a(...)` with a container id, fragment and tag is an add, and the bare `a()` commits. That gives `beginTransaction`, `add` and `commit`. I'm keeping `add` here, not `replace`, because the existing call uses the three-argument add form. `b.g.d.a_2.a(this, READ_CONTACTS)` is a self-permission check, and I'll write it as a fully qualified `androidx.core.content.ContextCompat.checkSelfPermission`. That follows the inline style the photo-scan and report activities are taking, and there's no need to touch the import block for one call. I'll swap the two unclear imports for `JsonObject` and `JsonParser`.

I'm staying with an instance `new JsonParser()` and `parse(...)` rather than the static `parseString`. That keeps the shape of the current code and works across Gson versions. The deprecation warning on newer Gson can be dealt with separately.

Behaviour should stay the same. Missing keys still leave empty strings, because every read is guarded by `has`. `getAsString` will throw if a key holds a JSON null, an object or an array with more or fewer than one element, and so will `getAsJsonObject` if the scan isn't a JSON object. That all runs inside the existing `try`, so whatever the catch does today should still apply. I still need to look at the catch to confirm it covers Gson's runtime exceptions (`IllegalStateException`, `JsonSyntaxException`). Other files are getting the same treatment, such as the Tasks listeners and `FragmentPagerAdapter`. I should search the module for any remaining `b.g.d.a_2` or `c.a.d` references.

A test should pin down that a scanned payload with all four fields produces a `LocalContact` through `ContactImporter.create` with those values, and that a payload missing some keys gives empty strings for them. It should also check that malformed input doesn't crash the activity. On launch, the contact list fragment is attached under the tag "ContactList" and the up arrow is enabled. Tapping the contact menu item either requests READ_CONTACTS or starts the picker, depending on whether the permission has been granted.